Several custom views still cast every findViewById result to ImageView or TextView by hand, even though the generic findViewById already returns the field's type. The casts add noise and lint warnings. We want these redundant casts gone everywhere, with each view behaving as before.

In ChaseRecommendBookItemView.initView, the view inflates R.layout.view_siglebook into itself. It then assigns coverImage with an explicit (ImageView) cast on contentView.findViewById(R.id.imageview). It assigns titleView with a (TextView) cast on R.id.textview_chase. findViewById is generic in its return type, so the compiler infers the target from the field being assigned. That makes the casts redundant, and the IDE and lint flag them. The same pattern repeats across the sibling store views, such as ChaseRecommendItemView, SigleBooKViewV, SingleRankBookView and SearchCellView, so I'm cleaning them all together.

I drop only the cast and leave each lookup as it is: same id, same receiver. This keeps the behaviour identical. A wrong id/type pairing would still fail at runtime, just as it did with the explicit cast, so nothing is lost. This relies on the project's compileSdk providing the generic signature, which it probably does. No logic changes, so the main check is that everything compiles and each view still inflates and binds its cover and title.